The history list observer no longer matches the history screen it drives. The screen's layout binding and list adapter have been reworked, so the observer's calls for toggling the empty-state hint, refreshing appended pages, and wiring up task-status callbacks fail to build. The history page should again show or hide its empty hint correctly, show newly loaded pages, and keep polling unfinished tasks.

Today the observer decides the empty state before touching the adapter: the hint is hidden if either the incoming page or the current items are non-empty, and otherwise shown, with `EditPageAction.DelAllBack` sent. On an append it adds the page to `adapter.items` and calls `notifyItemsChanged`. It then walks the items and, for the first one whose state is 0 or 50, installs a new `ZaltaRelHistoryListener` on `ZaltaRelManager` and queries that task, returning at once. The history fragment now inflates a different binding type in which the hint view is `emptyDataHintView`, and the adapters elsewhere refresh appended data through `notifyDataChanged`. So `emptyView` and `notifyItemsChanged` are probably gone, and this observer has to follow.

I keep the logic exactly as it is and only rename the calls and add one cast. I do not fold the append into a different refresh path. The listener constructor probably expects a `ZaltaRelHistoryFragment`, while the observer's `fragment` field is declared as some other type. I cast at the call site rather than retyping the field, because the field is shared with the rest of the observer. Whether that cast always holds still needs a look at where the observer is created. Tests should cover three things: the hint is visible only when both lists are empty, and `DelAllBack` fires only in that case; appended pages reach the adapter and get refreshed; and only the first pending or running task (state 0 or 50) is queried.